The notification-building code in DemoIntentService uses leftover numbered names such as mBuilder1, intent1 and resultIntent1. There is no second builder or intent in that block, so the suffixes suggest a counterpart that doesn't exist and make the code harder to follow. The reportMessage helper also calls its second parameter "action", but the value is a click type passed on to the product-hits report. Please give these clear, descriptive names so readers understand what each value is for. Behaviour must stay exactly the same.

In the push-message branch, the service takes a title and alert from the JSON payload. It builds a support NotificationCompat.Builder and gets an Intent from PushHelper.buildIntent. It wraps that intent in a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT, then builds the Notification and adds vibrate and lights defaults when isRing is set. The builder, intent and PendingIntent locals carry a "1" suffix, yet this block has only one builder and one intent, probably left over from a copied snippet. Separately, reportMessage(context, action, taskid) passes "action" straight to ApiClient.updateProductHits as the click type. The name "action" is easy to confuse with an Android intent action.

The fix is a pure rename. The builder becomes builder, the intent becomes intent, and the PendingIntent becomes contentIntent to match setContentIntent. In reportMessage the parameter becomes clickType. I don't restructure anything, for example by pulling the notification code into its own method or switching to the non-support NotificationCompat. Those would change more than the naming complaint needs, and doing them alongside a rename makes review harder. I need to check that the new local names don't shadow anything in the enclosing scope. An earlier variable named intent in the same method would not compile, so that must be confirmed. Because reportMessage is private and only its parameter is renamed, callers are unaffected.

Nothing about behaviour changes: the same calls run with the same arguments in the same order. A test would only need to confirm that a push payload still produces a notification with the same title, text, icons, content intent and auto-cancel. It should also confirm that reportMessage still skips the call when taskid is empty.